When the app restores stored MQTT packets on startup, one corrupt packet whose failure is not a truncation can block recovery. The parse error is rethrown, so valid messages stored after it are never replayed and the user loses messages that were received but not yet processed. Any packet that cannot be parsed should be dropped for good, and the remaining stored packets should still be replayed so the client connects and delivers them.

Today restoreMessage in MqttPersistenceChecker calls MqttWireMessage.createWireMessage on each persisted entry. It tolerates only one kind of failure: if the MqttException's cause is an EOFException, it removes the key from the file store and returns null. Any other parse failure is rethrown. A packet of the reserved type 0 does not fail with a short read. It fails differently, so the exception escapes, aborts the restore pass and leaves the bad key in place to fail again on the next start. The packets after it never get delivered.

The fix I want is to treat every parse failure the same way: delete the key when one is given and return null so the caller skips that entry. I considered adding more cause types to the check, but there is no useful difference between "cut short" and "malformed". Both are unreadable and neither can be retried. Widening the catch is simpler and avoids the same bug coming back with another malformed shape. The EOFException import then has no use and goes. The doc comment needs updating to say that any unparsable packet is dropped and does not stop the ones after it.

The test should seed the client's persistence directory with a type-0 packet under one key and a valid MqttPublish carrying a chat message under another. Then it starts the service, waits for the connection, and asserts that the valid message ends up in the DbManager. That pins down both outcomes: the bad entry does not block the restore, and the good one is replayed.